The base type for tax-model nodes is still called `Element2`, a name that says nothing about what it is. It appears across mask actions, PDF barcode import, table models and dialogs, which makes that code harder to read. The type should have a descriptive name everywhere, with no change in behaviour.

In JstAbstractMaskTableAction, the result of `TaxManager.getInstance().getTaxModel().getElement(containerPathElement)` is stored in an `Element2` local. That value is then checked with `instanceof ComponentBuilder` to decide whether the table name gets set. If it is not a ComponentBuilder, the name stays null and dispatching looks up a null name. The rename does not touch that logic. I only change the import and the declared type to `ModelNode`. The instanceof check and the null path stay exactly as they are.

The cause is just the old type name, so the fix is a plain rename across the project. Leaving a deprecated alias would keep two names in circulation. Other code has to follow as well: the `Context.getElement` and `JstTableModel.getElement` signatures, their overrides in TaxTableModelAdapter and ColumnKind, MaskUtils, the barcode classes, and the cast in IncomeTypeDialog. I probably also need to check for fully qualified references, like the one in SpouseConkubinatPanel. For testing, compiling cleanly is the main check. Existing tests for table-action dispatch should still pass, with both the ComponentBuilder case and the non-ComponentBuilder case behaving the same as before.